Fragments that refresh list rows call notifyItemChanged and notifyItemRangeChanged with bare integer payloads such as 0, 1, 2 and 3. Each adapter reads these numbers differently, so a reader cannot tell what a call means without opening the adapter. Comments keep repeating things like "payload 1 asks for a partial rebind". The payloads should be self-describing, so partial row updates stay correct and readable as these screens evolve.

In SongsFragment, a song added to local storage, deleted, or favorited in the online and TikTok lists triggers notifyItemChanged(position, n). The n is 1 for add, 3 for delete and 2 for favorite, and the meaning lives only in SongAdapter's payload handling. The same number means different things elsewhere. In the file adapters 1 means the check state and 0 means checkbox visibility. In DownloadMediaAdapter 1 means progress and status. That overlap makes it easy to pass a number meant for one adapter to another.

I want each adapter to own named payload constants, and the fragments to refer to them. In this file that means SongAdapter.PAYLOAD_ADD, PAYLOAD_DELETED and PAYLOAD_FAVORITE. An enum or a shared constants class would also work, but the numbers differ per adapter, so constants on each adapter keep the meaning next to the code that reads it. The values must stay equal to today's integers, and onBindViewHolder probably needs to compare against the same constants. The same change applies in MediasFragment, GradingScoresFragment, ShortCutFragment, AddMediaFragment and AddSongFragment. Stale comments that say "payload 2" or "payload 1" should eventually mention the names instead. A test should check that each event still rebinds only the intended view state (download mark, removed mark, favorite icon), and that a full rebind happens when there is no payload.